In the store's "more themes" list, a native ad slot that first shows its placeholder (because the ads failed to load) and is later filled by a real ad does not display properly. The subtitle, the media view and the ad-choices container stay hidden. Binding the same slot again also adds another ad-choices badge each time. A filled slot should always show the full ad, with the title, subtitle and media visible and exactly one ad-choices view, no matter what was bound to that holder before.

In MoreAdapter's native-ad bind path, the code makes adRoot visible and then adds a new b_2 ad-choices view to adChoicesContainer without clearing it first. The existing comment says so: a reused holder gains another child on every bind. The placeholder path, used after onNativesLoadingError, hides adChoicesContainer, adSubtitle and adMedia. The ad path never turns them back on, so once a holder has shown the placeholder, a later real ad appears with those three views missing. OtherApps has a copy of this bind, with a comment pointing to MoreAdapter, so it needs the same fix.

The fix is to set those three views back to VISIBLE and call removeAllViews on the container before adding the ad-choices view. I could instead track whether a holder already has a badge, or reuse the existing child, but b_2 is built from the specific native ad. Clearing and re-adding keeps the badge tied to the current ad and needs no extra state. Restoring visibility in the ad path is simpler than having the placeholder path save and restore state. While I'm in the adapter, I'll also cancel any Picasso Target still stored in the image tag when a holder is rebound, and reset the scale type to CENTER_CROP when there is no background, so earlier items don't leak into new binds.

The test should bind a NativeItem, trigger the error so the placeholder shows, load a filled q, and call onNativesLoadingFinished twice so the same holder is bound again. It should then assert that the title reads "Title", that the subtitle and media are VISIBLE, and that the ad-choices container has exactly one child.